Code that looks up a gift's config by id calls several different methods for the same thing: getGiftById, getGift and getGiftInfo. Readers can't tell whether they behave differently. Every caller should use one lookup name, so the API is consistent and easier to maintain.

In this holder, both the early bail-out and the tip text build look up the gift through getGiftById on the gift config. Both treat a null result as "unknown gift". The early path returns. The text path falls back to the unidentified_gift string and an empty unit. Other callers do the same lookup through getGift or getGiftInfo, so there are three names for one operation. I'm consolidating on findGift for every caller rather than picking one of the existing three. That way no caller keeps a name that implies different semantics.

The null handling stays exactly as it is at each call site, so unknown ids still degrade the same way. I assume findGift returns null for a missing id, like the old methods. I should confirm that in the config class before removing the old ones. Every other caller across the project has to move too, including Kotlin ones such as ReceiveMessageHolder. A test should check that findGift returns the configured GiftInfo for a known id and null for an unknown one.